The program list adapter still imports its formatting helpers (fromHtmlString, orDefault, toDisplayString, loadUrlImageWithError and the get…OrDefault readers) from the bare `format` package. Those helpers are moving under the app's own namespace, so this file must follow or it stops compiling.

This adapter binds ItemProgramBinding rows using eight extension helpers that it currently pulls from `format.*`. The helpers are being consolidated under `app.format`, alongside the other app-level packages this file already uses, such as `app.betting` and `app.databinding`. Sibling files are moving the same way. HorseAdapter now imports fromHtmlString, loadUrlImageWithError and orDefault from `app.format`, and ProgramFragment and ProgramViewModel switch their `extensions.*` imports to `app.format` too. I could keep a re-export shim in the old package, but that leaves two names for one helper. Repointing the imports is cleaner.

Function names and signatures should be unchanged, so no call site in the body needs touching. Only the package path moves. I still need to check that every helper this file uses, especially the get…OrDefault variants and toDisplayString, really exists under `app.format`. If any were left behind, this fails to resolve. No behaviour change is intended, so a successful compile of the module is the main check.